In FileUtils, the parameter of getOutFile and getOutFileUri is called `child`. That name hides what it really is: a full path that is turned into a directory and created if missing. Callers should be able to tell from the signature what to pass. Behaviour must not change.

Right now getOutFile(String child) builds `new File(child)`. If that path doesn't exist, it calls mkdirs and returns null when that fails. getOutFileUri passes the same string through to getOutFile and wraps the result with FileProvider.getUriForFile under the "com.talrito.shitu" authority. The name `child` suggests a name resolved against some parent directory. But no parent is ever involved: the string is used as a complete path and made into directories. So I'm renaming it to `dirPath` in both methods. Both are static public helpers, so callers only pass a positional String and nothing at call sites needs to change.

This is part of a wider sweep of unclear names in ToastUtils, the interceptor, Pay1Activity, TabSelectView and BottomView. It is kept purely cosmetic: no logic, null handling or the mkdirs-returns-null path is touched. A test would only need to confirm that a missing directory path still gets created and returned, as before.